The sign-in screen is hard to read and maintain. It extends an unclear base class, hides the action bar through an opaque `x().g()` call, and fires its login and withdrawal-limit requests through a method called `G`. The networking block builds its HTTP client, JSON configuration and API builder from short, meaningless type names. It should instead use the OkHttp, Gson, Retrofit and AppCompat types and methods that readers know. It should also point at the current locations of the API client factory and the app utilities. The screen's login behaviour must stay exactly the same.

Right now `Sign_in` extends `f_2` and hides the action bar in `onCreate` through `x().g()`. It wires up its `ApiService` in an inline block built from types I can't read at a glance: `pb.a_2` for the logging interceptor, `e0_2` and its builder for the HTTP client, `o_2`, `x_2` and `c_2` for exclusion, long-serialization and naming defaults, `e_2` built from a long boolean argument list, and `wb.o_2.b_2` for the API builder. `k_2` is the converter factory. Calls are dispatched with `.G(...)`, both for `api.login` with the encrypted JSON and for `api.withdrawalLimit()`. The imports also point at `app.helpers.ApiClientFactory` and `app.utils.AppUtils`.

The need is readability and alignment with the rest of the project. The factory and utilities now live in `app.network` and `utils`. The sibling activities, `SportsBookActivity`, `SportsBookSelectionActivity` and `WalletsReport`, are getting the same treatment with real OkHttp, Gson, Retrofit and EventBus types. I want `Sign_in` to match them line for line, so that this setup block looks the same wherever it appears.

Most of the mapping is direct. The interceptor becomes `HttpLoggingInterceptor` with `Level.NONE`, and the client builder becomes `OkHttpClient.Builder`. I produce the client with `builder.build()` rather than passing the builder into a constructor. The three default locals become `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY`. The API builder becomes `Retrofit.Builder`. Its `d` field becomes `converterFactories()`, and `k_2` becomes `ScalarsConverterFactory.create()`. The factory result is typed `GsonConverterFactory`, and `.G` becomes `enqueue`, keeping the same `LoginCallback` and `SignInPasswordLimitCallback`. The base class becomes `AppCompatActivity`, and the action bar is hidden with `getSupportActionBar().hide()`.

The one real choice is the Gson instance. I could keep the explicit constructor with the excluder, naming policy, header map, flags and converter list. But Gson's full constructor is internal and fragile across versions, so I'd rather use `new GsonBuilder().setLenient().create()`. The old flag list probably amounted to a lenient configuration with otherwise default settings, but I should check that against the old argument order before trusting it. After this, `defaults`, `mode`, `policy`, `headers` and `converters` are no longer fed into the Gson instance. I'll leave them in place for now to match the sibling activities, and tidy them across all of them later rather than making this one diverge.

There are some edge cases to watch. `getSupportActionBar()` returns null if the activity's theme has no action bar. This screen's theme still needs a look to be sure the call is safe. `converterFactories()` hands back the builder's live list. That is what the factory helpers expect to mutate, so passing it twice, to `createCallAdapterFactory` and then `createService`, should behave the same as passing `d` did. The signatures of `ApiClientFactory.createClientBuilder`, `createList`, `createCallAdapterFactory`, `createBuilder` and `createService` in `app.network` must accept these concrete types. I need to confirm that, along with every other caller of the old `app.helpers` and `app.utils` locations.

A test should pin down the following. Opening the screen shows the loading dialog and issues exactly one withdrawal-limit request, with its callback attached. A login with filled fields sends a JSON body whose `deviceid` and `firebase_token` fields are encrypted and trimmed, and routes the response to `LoginCallback` with the same username and password. The Gson instance tolerates lenient payloads, and the Retrofit instance targets the same base URL as before.